Editing an address can fail or open with the wrong data. The address is serialized to JSON and placed directly into the "edit_address/" navigation route. Characters such as slashes, question marks, ampersands or spaces in the data can break route matching. The whole address should reach the edit screen intact.

Right now the lambda converts `this.$it` to an `AddressData` with `AddressKt.toAddressRequest` and serializes it with Gson. It then puts the raw JSON after "edit_address/" to build the route string for the NavController. JSON always has braces, quotes and colons. Street names or notes can also contain "/", "?", "#", "&" or spaces. The navigation library parses the route like a URI, so an unescaped slash adds a path segment and a "?" or "#" cuts off the argument. The route then fails to match or the edit screen gets truncated JSON.

I'll run the JSON through `Uri.encode` before it goes into `args[0]`. That way the argument is a single opaque path segment. The null case still yields "" and the route "edit_address/". Encoding the whole route string instead would also escape the separator slash, so only the argument gets encoded. The receiving side probably gets the value back decoded from the navigation arguments, but I need to check that it doesn't decode it a second time. A test should navigate with an address containing "/", "?", "%" and non-ASCII text and confirm the edit screen gets identical fields.